The widget's image cache misbehaves in three ways. On staging builds, images are still keyed by the production URL. An image that already has the target size comes back recycled and cannot be drawn. After the cache is cleared, new images cannot be written. All three should work.

In getFileName, the staging branch calls replaceAll on _imgUri but throws the result away, because Java strings are immutable. The digest is then computed over the unchanged real URL, so staging images hash to the same file names as production ones. I assign the result back to _imgUri. In the decode path, the cleanup recycles resultBitmap whenever it is non-null. When no scaling is needed, resultBitmap is probably the very same object as bitmap, so the caller would get a recycled bitmap. I only recycle when the two references differ, and I update the comment to say so.

deleteAllCachedFile passes mDirectory to DeleteRecursive, which probably removes the directory itself as well as its contents. Later cache writes would then have no folder to write into. I recreate the folder with mkdir right after deleting, inside the non-null branch, and keep the error log for a null directory.

Tests should check three things. A staging URL must give a different file name than the real one. A decode at exactly the target size must return a bitmap that is not recycled. A write after clearing the cache must succeed.